The verification-code countdown on the login, register, bind-phone, change-phone, forgot-password and withdraw screens is hand-copied six times, with slightly different forms. All six screens should behave the same: the countdown starts only when a send reports "发送成功", never on the tap alone.

Each screen keeps its own `codeSent` observer. It ignores the value it is handed and instead reads the view model's error LiveData again, comparing that to "发送成功" before starting `mCountDownTimer`. The copies drift: `WithdrawActivity` uses an `Observer<Any>` object, and others differ in how they read the value. I will move this into one utility, `startsOnSent(timer)`, which returns an `Observer<String?>` that checks the value it is handed. Checking the handed value is simpler than reading the LiveData a second time, and the observer then no longer needs the view model at all.

Each screen still holds its observer in a single field. Observing again then adds no new observer and does not replay the old message, so a later failed send starts no countdown. I still need to check that `WithdrawActivity`'s error LiveData fits a `String?` observer. I can drop the `Observer` import where it is no longer used. A test should check that only an exact "发送成功" emission starts the timer, and that a repeated tap with a stale success message does not start it.